Each time the add-address screen submits, it spins up a brand-new Volley request queue, and the other networked screens do the same. Every request should go through one shared queue for the whole app. That avoids piling up thread pools and caches per request.

Right now AddAddressActivity builds its StringRequest and hands it to Volley.newRequestQueue(AddAddressActivity.this). That creates a fresh queue, with its own cache and dispatcher threads, on every submit. Nothing ever stops or reuses those queues. SignUpActivity, EditAddressActivity, MyAddressesActivity, ChooseAddressActivity, EditUserProfileActivity, InquiryActivity and ChangePasswordActivity all repeat the pattern, so the fix belongs in a shared utility in the Utils package. Every screen then calls RequestManager.getInstance(context).getRequestQueue().add(...).

The singleton should probably hold the application context, not the activity, so it does not keep a finished activity alive. Here the only changes are swapping the Volley import for RequestManager and that one line. The request, its headers and handleAddResponse stay as they are. While touching the other screens, I also want their JSONException branches to hide the loading dialog. A test should confirm that repeated submits reuse the same queue instance and still post the address.